The flame-spitting mob's aiming and spit-placement code is cluttered with explicit widening casts to double that add nothing, which makes the height maths harder to read. The aim is to tidy these expressions, along with similar spots elsewhere in the entity code, so the arithmetic reads plainly. Aiming and spit height must behave exactly as they do now.

When the spewer fires, it computes dy as the target's bounding-box minimum Y plus half its height, plus 0.25, minus the spewer's middle, which is its Y plus half its height. It then resets the spit's Y to the spewer's middle minus 0.5. Each half-height term is a float division (height / 2.0F) that is wrapped in an explicit (double) cast before being added to a double. Java already widens a float to double when it meets a double operand. Division binds tighter than addition, so the division still happens in float first. That means dropping the cast leaves every value bit-for-bit the same. It is purely noise.

I am not restructuring the maths or switching to a double divisor. Either of those could shift results slightly, and here I only want to cut clutter. The one thing to check is that no removed cast sat around something whose arithmetic would change without it, such as integer division or a narrowing. Neither case applies in this file. A test should pin dy and the spit's spawn Y for a fixed spewer and target height, and confirm they are unchanged.